Game tiles in the casino lobby have no real picture of their own: a game's tile does not show that game's artwork, so the tiles look alike and players cannot tell games apart at a glance. Each tile in the lobby's game rows should show that game's own picture, so that two different games visibly differ. The live tab's categories and games, such as "Star Fruit" and "Roulette Royale", must still be reachable once the tiles take up more room, even if they start out below the visible part of the lobby.

Right now the lobby test only checks text and row counts. After opening a tab it confirms that "Slots" and "4 games" are listed. It taps headers to open category lists and counts rows in all_games_recycler_view. On the live tab it asserts directly that "Star Fruit" and "Roulette Royale" are visible. Nothing checks what the iv_game image inside a tile shows, so tiles without distinct artwork pass. The fix itself belongs in the lobby's adapter and probably in the game data that supplies each picture, and those still need a look. The test has to pin down the visible result.

Comparing drawable instances or resource ids would not prove the tiles look different. Instead I draw the tile's ImageView into an ARGB_8888 bitmap at its own width and height, then read the pixel at the centre. The helper returns 0 while the view has no drawable or User.onScreen says it is not visible, so the check only settles once an image has loaded. For the first two tiles of rv_games, I wait up to 10000 ms with user.until until both colours are non-zero and different. That covers slow or asynchronous loading, and it still fails if every tile gets the same placeholder. One caveat: two pictures that happen to share a centre colour would give a false failure, so the sample artwork should differ at its centre.

Real pictures make the tiles taller, so games that used to be visible on the live tab may now sit below the fold. That would make the plain sees checks flaky. Both live-tab assertions in the tab test and in the lobby test should scroll to the text first with scrollTo before asserting that it is seen.